Many screens refresh their data on a timer, and each one hardcodes its own one-minute delay, written in several different forms. Tuning the refresh interval means hunting down every copy. I want a single shared setting for this interval so it can be changed in one place and stays consistent across screens.

Right now InstallationDetailsScreen's StartTimer cancels any pending reload and then posts LoadData through TheHandler with a literal 60000L. The other refreshing screens (DashboardScreen, LeadsListingScreen, InstallationListingScreen, PoiDetailsScreen, the services dashboards and more) do the same thing. Their literals are spelled as 60000, 60000L, 60 * 1000 or 1000 * 60. Nothing ties these together, so changing the interval means editing each screen and risking one that gets missed. I could add a per-class constant, but that only renames the duplication. A single constant in the existing com.alvivex.business.common package, Configs.LOAD_DATA_TIMER, gives every screen one reference point.

Each screen then needs the Configs import and its literal swapped out. The constant should be a long so postDelayed gets the same type that 60000L had. It should probably stay at 60000 ms so behaviour is unchanged. The cancel-before-post logic stays as it is, so at most one reload is pending. A few comments still say "60000 ms" and will need rewording so they don't go stale. A test should confirm that StartTimer schedules LoadData with the configured delay.